Two loops in FragmentView walk over the puzzle's images and call each one `localImage`. One loop builds the scaled output bitmap; the other creates the SuperImageView for each image. The name is unclear and reads like a leftover, not a deliberate choice. It adds nothing and makes these long methods harder to scan next to clearer names like `imageView`, `imageBitmap` and `imageRect`. I'd like each loop's current image to have a plain, readable name. Puzzle loading, drawing and export must behave exactly as they do today. This is a readability cleanup only, with no functional change.

Both loops pull a PuzzleImage out of `this.puzzle.getImages()` by index. The first sits around the bitmap-scaling code. It reads the first bounds entry into a Rect and scales it by `bitmapScale`. If the background name is not empty, it either reuses the photo view's background image (when `sampleSize` is 1) or decodes the background again from assets or the SD card. The second loop creates a SuperImageView per image. It sets the tag, background color and decoded background bitmap, then applies the shape, either as a UIPath when the shape string contains a colon or as a decoded shape bitmap. In both loops the per-image variable is called `localImage`.

The problem is readability, not behaviour. The `local` prefix is unclear: it says nothing that Java scoping doesn't already say. It also sits awkwardly beside the other names in the same block, several of which take the form `image` plus a role suffix. Renaming the variable to `image` lets the loop read naturally: `image.getBackgroundName()`, `image.getShape()`, `image.getBounds()`.

I considered a larger refactor, because the code suggests one. The SD-card fallback that retries `decodeSampledBitmap` with an extra "/" appears several times, and both loops repeat the asset-versus-SD-card branching on `FileLocation`. Pulling those into a helper would be worthwhile, but it changes control flow and belongs in its own change. A small rename can be reviewed by eye and cannot change what gets decoded or drawn. I'm keeping this strictly to the identifier.

Before renaming I need to check for collisions. Inside each loop body the nearby locals are `imageRect`, `scaledRect`, `imageBitmap`, `imageView`, `backgroundSize`, `shapePath` and `shapeBitmap`, and none of them is `image`. I still need to check the enclosing methods for a parameter or earlier local named `image`. Java rejects a redeclaration in a nested scope, so a clash would show up as a compile error rather than a silent change. I'll also check whether FragmentView or a superclass has a field called `image`. The new local would shadow it inside the loop. Every field access in these loops already goes through `this.` (`this.puzzle`, `this.sampleSize`, `this.context`, `this.scale`, `this.scaleFactor`), so shadowing wouldn't change behaviour, but I'd rather know. Calls like `findPhotoView("image" + i)` and `setTag("image" + i)` use string literals, not the variable, so they stay the same.

Every use of the old name has to change within each loop: the bounds lookup, the empty-background check, the three background decode paths, the color, the shape check, the UIPath construction and the three shape decode paths. Part of the second loop runs past what I'm editing here, so I'll scan the rest of that body for any remaining `localImage` reference. The compiler will flag anything I miss. No other file should need to change, because the variable is local to these methods.

Since this is meant to be a no-op, the main check is that the project compiles and the behaviour doesn't move. A useful test loads a puzzle from assets and one from the SD card. It should confirm each SuperImageView gets the expected tag, background color and shape, whether the shape comes from a path or a bitmap. It should also confirm that the scaled output places each image at the rounded, scaled rectangle, both when `sampleSize` is 1 and when it isn't. If such tests exist, they should pass unchanged.